The response adapters bring in the shared adapter holder under an opaque alias, `c_2`, and call members with single-letter names such as `a`, `b` and `c`. Reading `ImagesAdapter`, you cannot tell how the `images` field is parsed or written without opening another file. The calls should spell out what each adapter does so the nullability and list structure can be read where they are used.

Right now `ImagesAdapter` reads and writes `images` through a chain of the form `c_2.b(c_2.a(c_2.b(c_2.c(UrlAdapter2, false))))`. The comments say both the list and each URL may be null, so `b` is probably the nullable wrapper, `a` the list wrapper and `c` the object wrapper. None of that can be checked from the call site. I'll drop the `as c_2` alias and write the chain as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(UrlAdapter2, false))))`. Renaming only the local alias wouldn't be enough, because the members themselves are the unclear part. The holder has to expose `nullable`, `list`, `obj` and the named scalar adapters, and I still need to confirm how they are declared there.

The other adapters that use `c_2.a` and `c_2.i` need the same treatment and become `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. Any leftover `c_2` usage will fail to compile. The chain in `fromJson` and `toJson` has to stay identical so the two remain symmetric. A round-trip test should cover a missing key, an explicit null list, and a list that contains null URLs.